The edit screen has effect buttons for effects, exposure, sky, watercolor and blend, but none for art styles. A user cannot give a layer an art style here the way they can in the features screen. Please add a Style button that opens a style menu. It should list every configured art style, with a "none" entry first, and a tap should apply the style to the selected layer. A style whose model is not on the device yet has to be downloaded before it can be used. Applying styles must undo and redo cleanly, like the other per-layer effects.

Today the edit activity wires the effect buttons in setupEffectControls and routes each tap to its own adapter on the shared rvList. Blend has a dedicated inner BlendAdapter. It pulls ConfigManager's blends, inflates item_blend_list, fills tvName and ivShow, marks the row whose id matches the layer's blend, and on tap copies the blend onto currentLayer and records it with HistoryManager. Art entries in history go through the generic applyArt, which just forwards to applyImageStep. So nothing in this screen sets a layer's art style, and undo of one is not handled per layer.

An art-style list would need almost exactly BlendAdapter's code. The only differences are the layout, the item type, the selection test and what a tap does. A second near-copy invites the two drifting apart, so I'd rather turn BlendAdapter into a small abstract generic adapter. It would keep the layout and item list and leave bind, isPicked and pick to anonymous subclasses. The shared part keeps the null-layer guard, the notifyDataSetChanged and the effectChanged call after a pick. Blend then becomes one instance of it and art styles another, and blend's behaviour stays the same.

The style list flattens ConfigManager's art style groups into one list. It is prefixed through the existing withOriginal helper with ArtStyle.original, so row 0 is "none". A layer with no art style is treated as having picked id 0. Picking copies the style with new ArtStyle(style), so the layer never shares the config object, and it records through recordArt. Styles rely on a model file, so the pick first looks at downloadState. If it is FAIL, it starts a DownloadManager download to getModelPath and sets the state back on the UI thread through ThreadUtils once the download stops being ING. Until the state is SUCCESS the tap applies nothing, and a later tap applies it, as FeaturesActivity does. I still need to confirm that ArtStyle.original reports SUCCESS, or "none" could never be picked. I also need to be sure that marking the style ING up front keeps a second tap from starting a duplicate download.

The styleMenu container is shown when Style is tapped and hidden again when the Effects button is tapped. Style has to be added both to the button array and to the early-return check that filters which views this handler owns. Otherwise the tap would be ignored.

For history, I replace the one-line applyArt override with a real one. It finds the layer by e.layerId, sets its artStyle to e.appliedArt, carries e.appliedParams over as the grain when there is a style, refreshes the adapter and calls effectChanged. The old forwarding line must go, or the class would have two applyArt methods. Undo presumably supplies the earlier entry's art as appliedArt, or nothing when there was none, which leaves the layer with a null style. I should check HistoryManager to confirm that.

A test should click Style and assert that styleMenu is visible. It should then pick rows 1 and 2, probably retrying the tap until each download lands. Because it goes through a download, it needs the local test server to serve the oil model. It should assert the picked style's model file exists on disk. Then two undos should go back to Comic and then to no style, and two redos should return to Oil. The existing blend test still guards the refactored adapter.